Clips can't remember their animations today. In, out and combo effects, their timing, the item size they move, and looping settings are all lost when a project is saved and reopened. Clips should keep these settings through save, load and copy, so animated items come back exactly as the user set them.

Today ClipInfo serializes only a few basics, such as startTime under "AP_6", and clone() is a plain super.clone(). Nothing on the clip describes an animation, so any effect chosen in the editor has no place to persist. I'll add plain fields that continue the existing numbering: in, out and combo types as ints where 0 means none and a combo replaces in and out, an animationDuration, a restDuration after a combo, the item width and height, and loopType, loopDuration and loopInterval. A loop repeats every loopDuration + loopInterval. I'll also add referenceSizeX and referenceSizeY. Primitive fields keep super.clone() correct with no deep copy needed.

animationDuration defaults to half a second expressed in micros, so it needs a TimeUnit import. Projects saved before this have no AP_7 and later keys. Gson probably leaves those fields at their initializers or zero, which reads as no animation, but I should check how this Gson setup builds the object. A test should pin the round trip of every new key, the defaults for old JSON, and clone copying each field.